The method that dumps the process log to mapsdklog.txt on external storage can leak the log reader and the output file stream when a read or write fails. It also silently swallows the IOException. Both streams should always be closed, and failures should be logged so they can be diagnosed.

Right now the method wraps the process input stream in a BufferedReader and reads every line into a StringBuilder. It then opens a FileOutputStream on mapsdklog.txt and writes the platform-default-encoded bytes. If readLine or write throws, the close calls are skipped, because fos.close() sits only on the success path and the reader is never closed at all. The catch block is empty, so the failure disappears without a trace.

I'll give each stream its own try/finally right after it is opened and close it there. I'm choosing that over one outer finally because the reader should be closed before the file is even opened. It also avoids null checks on a stream that may never have been created. The catch gets a Log.e call with tag "activity" and the exception. The overwrite behaviour and the default-charset encoding stay as they are. A test should check that both streams are closed when read or write throws, and that the error is logged.